The match screens have two behaviours that nothing pins down. The first is how a live row's result line reads right after the away side scores in the second half. The second is whether the league table, opened from the matches screen, lands on the club's own row. Both are easy to break without anyone noticing. I want tests that catch it when either goes wrong.

The matches tests already check the final-score text and the hidden live icon for a finished match, but not what a live row shows just after a goal. I plan to take the live row found with rowOf and the live predicate and set it to "2nd half", with the period started twelve minutes ago and the last goal at the current second. I also set team "2", minute "57" and a scorer name. Then I bind the row and expect exactly "Goal: 57 - Ivo Lind / " plus the away team, then " - 2nd half / 57". Taking the away name from getAwayteam keeps the test tied to whatever fixture data the server returns. Placing the goal at the current second should put it inside any "just scored" window. The exact window still needs a look in the adapter, because the period start only drives the trailing minute.

For the table, I tap ivSquard, wait until serviceTableModelArrayList fills, and check that the entry at teamPosition has betradar uid "2673", the club id the other tests use. This tests the scroll target rather than the scroll itself, so it stays stable under Robolectric's layout.